The album screen for an activity has several reliability problems. If the app is killed or the screen is recreated while the camera is open, the taken photo is lost. If loading a page fails through a timeout or no network, the next scroll skips that page. A failed photo upload can end with no message at all. A successful upload changes the grid's list from a background thread, which can crash or garble the grid. Uploads should always give clear feedback, paging should retry the failed page, and camera results should survive recreation.

Today the camera flow keeps the target photo file only in the field mFile. The camera app runs in another process, and our activity can be destroyed and rebuilt while it is open, for example on rotation or low memory. When the result comes back, mFile is null and the photo is never found. I want to write its path into the saved state bundle and read it back in onCreate before init() runs, so every later step sees the restored file. The path string is enough, because the file itself is on disk.

For paging, the load method is given a Page and mPage has probably already moved on to it by the time the request goes out. On the network timeout branch and on the no-network branch, nothing rolls that counter back, so the next load asks for the page after the one that failed. I'll set mPage to Page - 1 in both failure paths so a retry fetches the same page. The error path also calls requestQueue.cancelAll(this), but the request never gets a tag, so the cancel matches nothing. I'll tag the request with the activity when it is created. Inside the anonymous listener, `this` may refer to the listener and not the activity, so that cancel call still needs a look.

The upload has a few silent failure points. The bitmap-saving helper catches a failure to open the FileOutputStream, prints it, and then calls compress on a null stream anyway. I'd rather rethrow as a RuntimeException right there so the real cause is kept. The upload method's general catch(Exception) only logs. I'll add a TeamSetActivity_text6 toast there so the user actually hears about the failure. In submit_Data an exception leaves responsecode with whatever value it held before. I'll reset it to 0 in the catch, and shut down the HttpClient's connection manager in a finally block so connections aren't leaked on either path.

The threading issue matters most. PostImageThread runs submit_Data off the main thread, and on a successful reply it currently builds a UserBean into the shared mBean field and appends it to mBeans. That same list backs mImagesAdapt on the UI thread. I could wrap the add in runOnUiThread or synchronize it, but the handler already runs on the main thread for the result. Passing the bean through the Message is the natural fit. So the thread keeps the new bean in its own field, puts it in msg.obj, and PostHandler's success branch adds it to mBeans just before hiding mNoData and calling notifyDataSetChanged. The comment there should describe the new order.

Edge cases: msg.obj is null on failure codes, and maybe on a success where parsing failed partway, so the handler only adds when it is non-null. The restored mFile may point at a file that was never written if the user cancelled the camera. The existing result handling should already treat that as a cancel, but it is worth checking. The camera file rename still uses mFile, and it now works after a restore too.

To test, I'd take a photo with "don't keep activities" turned on and check that it uploads. I'd force a timeout on page two and check that the next scroll asks for page two again. I'd make the upload server return an error or throw and check that the failure toast shows. And I'd check that a successful upload adds exactly one tile, with no list changes from the worker thread.